When the stock lookup in the search screen fails because of a network error or an unparseable reply, nothing happens. The progress bar keeps spinning and the user gets no feedback. A failed lookup should tell the user there is no usable network connection. Separately, a successful search should remember the stock code the server returned, not whatever text the user typed, so the screen that reloads gets the right stock.

Right now initThread, in state 0, catches any exception from the lookup and only prints the stack trace. No message reaches the handler, so the progress bar stays visible indefinitely, as the method's own comment admits. The success path also has a flaw. It stores Cache.searcheCode from code_input's text even though the server reply carries a "code" field. When the typed text differs from the canonical code, for example because of case or a partial entry, the caller reloads with an identifier the server never confirmed. I'll store the parsed code instead, next to the title that is already taken from the reply.

For the failure, I'll have the catch block send a new handler message, 4, which shows the same "无可用网络连接" toast the other screens use for network trouble. That matches how the notice and edit screens handle a failed request with a dedicated message, and it keeps UI work on the handler thread. Whether message 4 should also hide the progress bar still needs a look at what the handler resets at its top. A test should point the lookup at an unreachable host and check for that toast, and a successful search should leave searcheCode equal to the server's code.